The returnable menu screen names its title table with a misspelt variable, "commonComopnentsTable". This makes the code harder to read and search. The spelling should be fixed as part of a wider readability cleanup. How the screen behaves must not change.

When a non-null title is given, the returnable screen builds a centred, top-aligned Table and adds a Label with top padding of Display.offsetX + 35. It then puts the table on contentStack after the base UI, so the title draws over the logo and header. The only problem is the local variable name, "commonComopnentsTable". I'm renaming it to commonComponentsTable at all four places it is used. Since it is a local, nothing outside this method refers to it.

This belongs to a broader pass that swaps unclear literals for named values elsewhere. Examples are the back key code, the GL clear bit, the default sound volume and the rate-it lap offset. Here, though, there is no magic number worth naming. The 35 is already explained by the comment, so I'm leaving it as it is. Layout, padding and draw order stay exactly the same. Compiling is the real check, and a quick look should confirm the title still appears above the header.